Algo subclasses cannot conveniently consume their inputs. getInputObjectsIterator() and getInputObjectsIteratorProvider() return wildcard types, so a subclass cannot assign the result to a concrete iterator type or pass it where a plain ClcObject type is expected. Subclasses should get a plainly typed ClcObject iterator and provider, so each algorithm only needs to cast individual elements.

Right now getInputObjectsIteratorProvider() returns KnownEndIteratorProvider<? extends ClcObject>. getInputObjectsIterator() returns KnownEndIterator<? extends ClcObject> and reads the field inputObjectsIteratorProvider directly. Callers like SequenceListReadGroupBuilder want Iterator<ClcObject>, and possibly once wrote Iterator<BasicSequenceAccessible>. Neither compiles cleanly against a capture type. The provider only produces objects and never accepts them, so treating it as a provider of ClcObject is sound. I'll do one unchecked cast in the provider getter, suppress the warning, and leave a comment explaining why.

getInputObjectsIterator() should then go through the getter instead of the field, so the cast lives in one place. The existing null branch that returns an empty KnownEndIterator<ClcObject> stays. Subclasses that assumed a narrower element type have to cast each element themselves, as SequenceListReadGroupBuilder now does with BasicSequenceAccessible. Other overrides of getInputObjectsIteratorProvider probably need their return types checked. A test should confirm that a null provider still yields an empty iterator and that the elements arrive unchanged.